In the gallery screen, the two view-holder `setThumbnail` methods take a parameter named `thmb`, which sits awkwardly beside the local `thmbView` and is easy to misread. The parameter should get a clear, descriptive name in both places, with no change in behaviour, so the thumbnail-handling code reads more easily and is simpler to maintain.

Both `setThumbnail` methods in `GalleryActivity`'s holders take a `Bitmap` called `thmb` and copy the `thumbnail` field into a local `thmbView`. The first method sets the image and picks the checkerboard background depending on `hasAlpha()`. The second sets the image and switches to `FIT_XY` with zero padding. Having `thmb` and `thmbView` side by side makes it unclear which one is the data and which is the widget. I am renaming the parameter to `bitmap` in both methods and every use of it: the null check, `setImageBitmap`, and the `hasAlpha` call. That names the data by its type and leaves `thmbView` clearly meaning the view.

I am leaving `thmbView` and the `thumbnail` field alone so the edit stays narrow. A fuller rename is tempting, but it would touch more code for little benefit. A parameter name is local to its method, so callers need no changes. Behaviour stays identical, including the null branch. No new test is needed. Existing thumbnail display should simply keep working, checkerboard for images with alpha included.